Cloning a simulation data record that has no Simulationsart set fails with a NullPointerException. Calling setSimulationsende on such a record fails the same way. Both cases should work without an exception. A copy without a Simulationsart should keep start and end at 0, as Online copies already do.

Two places in the class compare the chosen Simulationsart by calling equals on the field: setSimulationsende and the copying code in clone. Either way, `_gewaehlteSimulationsArt.equals(SimulationsArt.Offline)` dereferences a field that may still be null. The comment in the clone code even records that it throws a NullPointerException when no Simulationsart is set. The fix is to reverse the comparison to `SimulationsArt.Offline.equals(...)`. The enum constant is never null, so a null field simply gives false. I prefer this to adding an explicit null check, and to defaulting the field, because it keeps behaviour identical for Offline and Online. It also doesn't invent a default art.

With a null art, setSimulationsende now silently ignores the value, just as it does for Online. The clone then leaves start and end at 0. I should update the clone comment to say so. Tests should clone a record with no Simulationsart and check that no exception is thrown and that start and end are 0. They should also call setSimulationsende on such a record without an exception, and confirm that Offline records still copy start and end.